The day-exercises screen only knows the "man" and "woman" programme types. When it is opened for the kids programme, it shows no level, no header title or picture, and an empty exercise list. The main screen already offers kids fitness rows, so choosing one leads to a dead end. The screen should accept a kids level and show that level's title and picture. It should list the kids exercises belonging to that level from the local kids data, along with their count. Since the adjust option doesn't apply to kids, it should be hidden.

Right now Page4_Day_Exercises reads exerciseType from the intent and branches only on "man" and "woman". Those branches set manlvl or womanLvl, fill the header, build the exercise list from ExerciseLookup, and pick an ExerciseAdapter with a fixed type string. An intent with "kids" matches none of these branches. No level is stored, the header stays blank, nothing is added to exercisies, and the adapter step sets no adapter at all. That is why kids days come up empty.

I'll add a kidsLvl field and parse it from the "lvl_kids" extra in the same try block where the other levels are read. In that branch I also hide Page4_adjust. For the header, I take the title from an exercises_kids_titles string array indexed at kidsLvl - 1. The picture comes from a drawable looked up by the name "kidfitness_" plus the level and loaded with Glide. Kids exercises live in KidsDbHelper, not in the man/woman plan tables. So I won't try to fit them into the day-plan lookup. Instead I go through getAll() and keep each Kid whose level equals kidsLvl. Each one becomes an ExerciseItem with name from kid.name, and avatar and video both from kid.img. Then I set shownumberOfWorkout to the list size. For the adapter, I join "kids" to the "woman" branch and pass exerciseType straight through, so the adapter gets "kids". This avoids adding another copy of that branch.

Edge cases. If "lvl_kids" is missing or not a number, parsing throws. That is caught and printed, which leaves kidsLvl at 0. The title lookup at kidsLvl - 1 would then go out of bounds, so the title array and the drawables need to match the levels the main screen actually sends. A kids item has no repeat count or rest time. The adapter shows empty text when those are 0 and falls back to a placeholder image when the drawable name doesn't resolve, so rows should still render. The resource array and the kidfitness_ drawables have to exist, and the main screen's kids click listeners probably need to send "kids" and "lvl_kids".

A test should seed KidsDbHelper with kids at two levels and open the activity with "kids" and one level. It should then check that the list holds only that level's kids and the count text matches. It should also check that the adjust view is gone and that the header title is the matching array entry.